The XMPP sync UI helper is a standalone class. Common-layer code cannot depend on it through an abstraction. It needs to satisfy the shared remote-storage helper contract in the common controller package, so that common code can watch merged sync state, ask for a per-account sync state, and check whether any connection is failing. None of the existing behaviour should change.

Today XmppSyncUiHelper keeps per-account ERemoteSyncState values and disposables in maps. It pushes states through a PublishSubject and exposes mergedState as the serialized, hidden subject. getState logs an error when RemoteSyncEnabled is off for the account. anyConnectionFailing looks at registered XMPP accounts that have sync enabled. All of this is plain public API on a concrete class. Code in the common controller layer, probably the joined-room and remote-storage sync pieces, wants to reach it through the interface com.lanvino.common.controller.im.remotestorage.XmppSyncUiHelper. That interface shares the simple name, so I use its fully qualified name in the supertype clause.

I make the class implement that interface and mark mergedState, getState and anyConnectionFailing as overrides. mergedState gets an explicit Observable<ERemoteSyncState> type, though the inferred type of hide() would already match the interface property exactly. add, remove and inProgressReactionFetch stay class-only members. I still need to check that the interface declares exactly these three members with the same signatures, and that the wiring hands out this instance wherever the interface is requested. A test should confirm that states emitted for added accounts still reach mergedState, that getState still returns the stored state, and that anyConnectionFailing's filter is unchanged.